The region picker activity (XRegionActivity) and its base XActivity carry a layer of explanatory comments. They cover the starting list, the subclass hooks, back navigation, the "Anywhere"/"All of ..." option rows, how a pick is posted, and the base activity's extras and in-app notice hooks. The maintainer wants these comments removed so the classes read as plain code, with the same style across this part of the project. Nothing about how the picker or the base activity behaves may change.

Today XRegionActivity explains itself in prose. An inline comment says the screen starts from the caller's state cities or else its country's states. There are javadocs on initContentView, canPickCity, onBackPressed, pick and the private Row class, and a note in onRowClick that a null bean means "Anywhere" or "All of ...". The base XActivity documents getExtraData and shownInnerAppNotice the same way. The job is to drop all of this and leave every statement as it is.

I could reword the comments instead. That would keep two descriptions of the same logic that must be kept in sync. The names already carry most of the intent: canPickCity, pick(mCountry, mState, null), bean.setAnywhere(null == country), and the isAtLeast(RESUMED) check.

The risk is touching code by accident. canPickCity must still return false. initContentView must stay an empty protected hook. The onCreate start-up that looks up the country and state from mLocationBean must stay intact, and so must the null-bean branch in onRowClick. The XActivity edits are part of the same cleanup. Other files probably get the same treatment, and I should check that no comment removal there is paired with a logic edit. No new behaviour needs a test. The check is that the project still compiles, and that the picker still opens on the expected list, steps back one list on back, and posts "Anywhere" when no country is chosen. Whatever existing tests cover these should pass unchanged.